CombinedFlow and the classes around it still use opaque type names: i_2 for the flow interface, Nb.j_2 for the collector, and Kb.u_2 for the dispatcher-like third argument. This makes the payment flow code hard to read and to check against the coroutine library. The flow, collector and dispatcher types should be referred to by their real kotlinx.coroutines names across these classes, and behaviour should stay as it is.

CombinedFlow implements i_2, holds an i_2 source and accepts a Nb.j_2 collector in collect. Its switch on kind picks one of two collection shapes. The second shape wraps the collector together with first cast to StateHandler, second cast to HostState and third cast to Kb.u_2, then collects source through that wrapper. From how they are used, i_2 is probably Flow, j_2 FlowCollector and u_2 CoroutineDispatcher. I will use those kotlinx.coroutines types directly: Flow for the interface, the source field and the constructor parameter; FlowCollector for collect; CoroutineDispatcher for the cast of third. Keeping the aliases and only adding comments would leave the signatures opaque, so I rename the types instead.

This has to be done everywhere at once, or overrides and casts stop matching. The run and d overrides in ErrorState, PaymentActionHandler, OrderFlowHandler, InitStateAction and EventAction take the scope type. FlowCollectContinuation has a scope field. ViewConfig and FlowEnabledCollector implement the collector. Their base classes and the wrapper constructor probably need the same update, which I still have to check. The casts of first and second, the kind 0 path that collects a0_2's field a, and the switch logic all stay as they are. A test should pin down that both kinds still collect, and that a wrong third argument on the second kind still throws ClassCastException.